When the supertype lookup in ViewModelInitializer cannot find a matching direct superclass or interface, it reports the problem and then quietly produces a null type. A reflection failure like this should stop the lookup instead of letting null flow on into later code.

In ViewModelInitializer the branch reached when no direct supertype matches calls ReflectionErrors.reportMissingSuperclass with "No superclass of ", typeHolder, " in Java reflection for " and path. The comment says that if reporting returns normally, the branch sets type to null, and that null then becomes the value of the lookup. The whole outcome therefore depends on whether the reporter happens to throw. If it doesn't, callers get a null type with no clear cause. DeferredProvider and PropertyReflectionFunction have the same report-then-null pattern, and they are moving to a direct throw of KotlinReflectionInternalError too.

I want the failure to end the lookup for certain, so I'll throw KotlinReflectionInternalError here with the same message text, now joined into one string. That makes the null assignment dead, so I'll remove it and import the error class. Routing through the reporter would only keep the hidden return path. I still need to check whether reportMissingSuperclass has other callers before deciding whether it can go. A test should pin down that a type with no matching direct superclass or interface raises KotlinReflectionInternalError with the "No superclass of …" message, not a null type.